The receipt organizer tests reach into the screen model by spelling out the full chain organizer.getScreen().lists.get(0).listItems.get(n) every time they read or overwrite a receipt's uri or one of its lines. This happens in the download-and-open test, the refused-label-update check and the picker's failed-load checks. The repetition makes those tests hard to read and easy to get subtly wrong, for example by using the wrong index. I want the tests to say "receipt n of this organizer" in one short, consistent way. The tests should check exactly the same behaviour as they do now.

Several tests in ReceiptOrganizerTest change the model behind the grid directly. They do this to simulate a download or image load that fails. They save a receipt's uri, point it at the base uri plus "receipts/99", click a grid cell and wait for the progress indicator to become GONE. Then they restore the saved uri and click again. The label test does something similar: it swaps the value of the "UpdateLabelUri" line through ResourceQuery.getFirstLineByName. Every one of these reaches the receipt through organizer.getScreen().lists.get(0).listItems.get(index), and sometimes that chain appears twice on neighbouring lines. The chain is noise. It hides the part the reader cares about, which is which receipt is touched and what its uri becomes.

I'll add a small private static helper next to the existing screen(String) helper. It takes the organizer and an index and returns the ListItem at that position in the first list. Each test then reads as receipt(organizer, 0).uri or receipt(organizer, 1).uri. A static method suits the file, because the other helpers such as grid and shownDialog are already static functions that take the activity. A field caching the list would not work well, because each test opens its own organizer. A local variable per test would still copy the chain into every test. The helper looks the item up again on every call instead of keeping a reference. That matches what the current code does and stays correct even if getScreen() were ever to hand back a fresh object.

The behaviour must stay the same. That means exactly the same indices: index 0 in the download test and the label test, and indices 0 and 1 in the picker test, where index 1 is the PDF opened through grid cell 3. The grid child positions do not line up one-to-one with list indices. Grid child 1 goes with item 0 and grid child 3 goes with item 1. So I leave the grid calls alone and change only the model lookups. Assignments through the helper still change the shared ListItem, because it returns the object itself and not a copy. That is what the failure simulation depends on.

No production code changes, and no other file needs to follow. The helper stays private to this test class, and it assumes there is always one list at position 0, as every call does today. Anything else in the file that still uses the long chain could move to the helper as well. Leaving such a spot would be harmless, but it would be inconsistent.

There is no new behaviour to pin down. The proof is that the existing tests still pass unchanged. The download test still opens nothing after the failed fetch and opens the file after the uri is restored. The refused label update still leaves the grid usable. The picker still stays open after failed loads and finishes with a result after the PDF uri is restored.